When the lock screen cannot load its configured wallpaper, the fallback wallpaper, slide background and avatar are applied to views from a background thread. This can crash or leave the views in a broken state. The fallback images should be applied on the main thread, like the normal path.

The wallpaper loading runs as background work, and its catch block handles failure. It sets BaseNotificationController.backgroundColor and decodes R.drawable.single_wallpaper. Then, still on that worker thread, it calls setImage, slideBackground.setImageDrawable and li.setImageDrawable on imageAvatar. Android views must only be touched from the main thread, so this fallback path breaks the rule. The task says the success path already posts to the main thread, but I should confirm that.

I'll keep the color assignment and the bitmap decode on the worker thread, since decoding is the costly part. I'll wrap only the view updates in AppExecutors.INSTANCE.executeOnMainThread. By the time the posted block runs, the view may have been torn down, so I'll guard slideBackground against null. I'll also keep the existing check that the bitmap is non-null and not recycled. A test should force the failure path and check that setImage and the drawable setters run on the main looper.